The timeout path in TimeOutCallback reports its error with a hard-coded "1102" string literal. Error codes should come from the project's shared error-code definitions, so that callers comparing codes stay consistent and the timeout value cannot drift away from the rest of the codebase.

When the timeout runnable fires, TimeOutCallback removes itself from MainLooperHandler, logs the tag and index, and then, if a delegate is still attached, calls delegate.onException with the literal "1102" and a message of tag plus " timeout". After that it clears the delegate. The literal is the only thing wrong. It is a magic value sitting in the Bluetooth package, while the project probably keeps its error codes in QuabezoConst under the data package.

I'll import QuabezoConst and pass QuabezoConst.ErrorCodeTimeout in place of the literal. The message text and the null check on the delegate stay the same, and so does clearing the delegate afterwards. I still need to check that ErrorCodeTimeout is a String equal to "1102", so that callers matching on the code keep working. A test should trigger the timeout with a delegate attached and assert two things: the code passed equals QuabezoConst.ErrorCodeTimeout, and the message is tag plus " timeout".